The notice dialog breaks when it is reused. Showing the same notice dialog a second time can fail because its cached view is probably still attached to the previous dialog's window. After the screen is recreated, for example on rotation, the dialog comes back with the default empty text instead of the message. The dialog should reappear correctly and keep its message. The blue and white classes dialogs cache their views the same way and have the same reuse problem.

Today onCreateView inflates rootView only once and returns the cached view on later calls. If the first dialog's window still holds that view, handing it to a new dialog probably fails with the usual "child already has a parent" error. Rather than drop the cache, which other code may rely on, I detach rootView from its current parent when it has one, then bind and return it. BlueClassesDialogFragment and WhiteClassesDialogFragment use the same cached-view pattern, so they get the same guard.

The text is a second problem. content is a public field the caller sets before show(), and onViewCreated applies it once. A recreated fragment is built fresh, so content falls back to "". I save content in onSaveInstanceState and read it back in onViewCreated, keeping the current value as the default. confirmListener can't go into a Bundle, so on a recreated dialog confirm only closes it, and the class comment should say so. A test should show the notice dialog again after dismissing it and check that the content text matches the new message.